The Javadoc on the job tests carries codes like "Jobs K1–K3", "K2 rules" or "M2, many". These point into a job list that a reader of the test sources cannot see, so they tell nothing. They also go stale whenever that list is renumbered. The comments should say in plain words what each test class and test covers, with no code prefixes. This should be done the same way across the vote, photo, task, parcel and affairs job tests.

In VoteJobsTest the class Javadoc opens with "Jobs K1–K3:". The helper votes() and the tests voteOnce, voteNeedsAChoiceAndCountsOnce, resultsAndDiscussion and resultsFollowNewBallotsOnRefresh each open with "K1:", "K2:", "K2 rules:" or "K3:". The words after those prefixes already describe the behaviour. The prefixes only tie the test to an outside numbering, which means nothing to someone reading the code. The same pattern runs through the photo, task, parcel and affairs job tests.

I will strip the prefix and keep the description, capitalising the new first word. Where the prefix carried meaning, the words need a small change. "K2 rules:" becomes "Rules:", and the method name and its test keep it clear which rules are meant. In the parcel tests, "M2, many:" needs real words, so it becomes "Many at once:". In the task tests, the class line named I2 and I10 by their parts, so I spell those parts out. I am not renaming the codes to something else, because any new scheme would have the same problem of pointing outside the code.

Only the comments change. Method names, assertions and test logic stay as they are, so the tests should behave the same. I should still grep the other test files for leftover "Jobs X" or letter-digit prefixes, even though the files that change are the ones listed here. I should also check that no tooling or doc generator depends on those codes.